The analytics tracker's null checks call an unclear helper, `m6.p_2.g`, and nothing says what it does. Its parameter checks should go through the Kotlin runtime's standard not-null call, so readers see at a glance that only null checks happen. Behaviour must not change.

Right now `DefaultAnalyticsTracker` calls `m6.p_2.g` on each parameter with the parameter's name: `application` in `initialize`, `eventID` and `content` in `trackEvent`, and `key` and `value` in `getParam`. The same helper, together with `m6.q_2`, `l6.l_2`, `l6.p_2` and `z5.x_2`, shows up in other classes. There it stands next to Kotlin-shaped lambda classes, which makes it very probably the runtime's parameter null check. So I am replacing each call with `Intrinsics.checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics`. I am not writing hand-made `Objects.requireNonNull` checks, because that would move the code away from what the related files use.

The argument order and the name strings stay the same, and `getParam` still returns `value` unchanged, so nothing changes for callers. The other files that used these names already have the same replacement, so no reference is left behind. A test should show that passing null for each argument still throws, that the message names the parameter, and that `getParam` returns its value.